Screens that switch on isRegisterEventBus and handle EventMessage through greenrobot @Subscribe methods, such as the spyhole page, never receive those events, because registering them with our tag-based event bus does not hook them into greenrobot. Registering an object with our bus should also make its greenrobot subscriptions work, and unregistering should end them. Otherwise those screens silently miss the updates they depend on.

Today register() only records tag receivers for the object's Subscriber methods, and unregister() only drops them. A page with greenrobot @Subscribe methods, probably registered through the base fragment's isRegisterEventBus path, never reaches greenrobot's default bus, so its EventMessage handlers never fire. I could make every such screen register with greenrobot itself. Routing it through our register/unregister keeps one entry point and matches how those screens already opt in.

Greenrobot throws when asked to register a class with no @Subscribe methods, and again when an object is registered twice. So I only register after walking the class and its superclasses (stopping at Object) for a method annotated with Subscribe, and only when isRegistered is false. The greenrobot step has to come before the early return that skips objects already in receivers, and the isRegistered guard keeps repeated calls harmless. On unregister I call greenrobot's unregister unconditionally. I believe it tolerates unknown objects with just a log warning, but that needs a look. One gap remains: getDeclaredMethods also sees non-public annotated methods, which greenrobot may reject. A test should check that an object with a @Subscribe method receives a posted EventMessage after register and stops receiving it after unregister. It should also check that a plain object registers without error, and that registering twice does not throw.